The cable TV bill payment screen carries its own copy of the steps every bill payment screen repeats: the "Please wait" spinner, the JSON post with its response and error handling, the operator's optional extra field, the "Field is Required" checks, the confirmation dialog, filling in the fetched bill details, and the success or warning alert after payment. The insurance, fetched-bill and Google Play screens repeat the same code, so a fix made in one screen misses the others. The screen should behave exactly as it does now, with those steps kept in one place that all four screens use.

Today CableTvPay does everything inline. In onCreateView it shows or hides extraLebel and spnOperatorElectricExtraparamiterLayer depending on whether extParamiter is non-null and non-empty. The fetch button checks that spnOperatorElectricCustomer is not blank and then calls fetchBill. The recharge button checks the customer number and the amount, disables itself, and opens a recharge_confirm Dialog showing the operator name, the number and "₹ " plus the amount. Confirm or cancel dismisses the dialog and re-enables the button, and confirm also calls payBill. fetchBill builds a ProgressDialog and posts to Config.ELECTRIC_BILL_FATCH. On status 200 it fills cusName, consumerID, payDate and amtBill, puts the amount in the amount field (left empty when the server sends the text "null"), calls showAmount, hides the fetch button and shows the details and recharge button. On any other status it toasts msg. payBill posts to payUrl(), treats status 200 with code 1 as success, and shows a SweetAlertDialog. Confirming that alert clears the number, broadcasts "message_subject_intent", starts MainActivity with no transition and dismisses.

InsurancePay, FetchedBillPay and Googleplayrecharge carry near-identical copies of these blocks. That duplication is the real problem, because any fix to one flow has to be repeated in four places. I am moving the shared steps into a package-private final class, BillSteps, in the same package. It will hold progress, post, an answer listener that dismisses the spinner and prints JSONExceptions, showExtra, onFetch, onPay, showBill and payAnswer. Each screen passes in its own views and callbacks. A common base fragment would be the other option that the code suggests, since FetchedBillPay is already abstract. But these screens use different generated bindings and different field names (policyNumber, spnOperatorElectricCustomer, fetchamtCustomer), so static helpers that take views are the smaller step. They also leave the class hierarchy alone.

Behaviour has to carry over exactly. The fetch error path used to only dismiss the spinner, so I pass null as the onError runnable. The pay request never showed a spinner, and payAnswer must keep the toast "Network error, please try again" on error and the status 200 / code 1 success test. I still need to look at that when I write it. The cable screen's own extra step after a fetch is filling the amount field and calling showAmount, so showBill takes a Runnable for it. The amount field still gets the empty-string treatment for "null", while amtBill still shows respAmt as it came. respBillNo stays assigned in the fragment. The clear-number step becomes a Runnable given to payAnswer, which keeps the broadcast and the MainActivity navigation.

There are two edge cases. showBill gets binding.getRoot() rather than the binding itself, so it probably finds cusName, consumerID, payDate, amtBill, the fetch button, the details block and the recharge button by id. Every layout that uses it must therefore share those ids, which I need to check for each screen. Also, amountField() is now evaluated once when onPay is wired up, instead of on every click. That is only equivalent if it always returns the same EditText, so I need to confirm that showAmount or setUpViews do not swap which field it returns.

Beyond this file, InsurancePay, FetchedBillPay and Googleplayrecharge switch to the same helpers. FetchedBillPay drops its cusName, consumerID, payDate and amtBill fields and keeps a root view instead. Each screen loses its now-unused imports for Dialog, Intent, Button, TextView, LocalBroadcastManager, SweetAlertDialog, the AndroidNetworking classes, MainActivity and R, wherever they are no longer referenced.

A test should pin down the following. A blank number sets "Field is Required" and sends no request. A 200 fetch fills the details, sets the amount (empty for "null") and swaps the fetch button for the recharge button. A non-200 fetch toasts msg. The spinner is dismissed on both success and network error. The confirm dialog re-enables the button on either choice. A payment result clears the number, sends the "message_subject_intent" broadcast and opens MainActivity. The extra field shows for a non-empty name and hides for null or empty.